The NormeRiaCard pager still builds its page content from the old NormeRiaPagerContent lambda, while the other pager and restart lambdas are moving to readable names with real invoke overrides. The card should use the renamed page-content lambda so it stays consistent and keeps rendering its pages.

Right now the card wraps a NormeRiaPagerContent, built from dayFilter, the three register lists, initialPage and enabled, in a composableLambda with key 1935735445, and passes it to OrientedLayouts.horizontalPager. Elsewhere the lambdas now override invoke instead of the unclear single-letter methods, and UserListScreens calls use names like showUserList and showTabbedLists. This call site should point at the renamed page-content class, PagerPageContentLambda, so the card is not left on the old naming. I keep the group key, the captured arguments and the horizontalPager call exactly as they are.

The risk is the constructor. The PagerPageContentLambda in app.presence5 captures notInitiated, initiated, finished, viewModel and expanded, which is not these six values. So I still need to check which class this name resolves to from the card and that it takes dayFilter, the three lists, initialPage and enabled in this order. A test should pin down that each page index shows the matching register list, that initialPage and enabled still take effect, and that the lambda stays reachable through invoke.